The list-loading presenters, including the finance overdue list, build their request chains with short, unclear method and constant names (b, k, Functions.c) that do not read as the RxJava API. This makes the subscription logic hard to follow and maintain. The chains should use the library's standard names, with behaviour unchanged.

In FinanceOverduePresenter the request from selectFinanceBorrowOverdueList passes RxUtil.rxSchedulerHelper() to b(...), which is a transformer, so b is probably Flowable's compose. It then calls k(...) with four arguments: the BaseConsumer, an empty error consumer, Functions.c, and FlowableInternalHelper.RequestMax.INSTANCE. That matches the four-argument subscribe overload, which takes onNext, onError, onComplete and onSubscribe. That makes Functions.c the onComplete slot, most likely the no-op action, Functions.EMPTY_ACTION. I'll rename the calls to compose, subscribe and EMPTY_ACTION.

I could collapse this to a shorter subscribe overload or use lambdas, but keeping the explicit four-argument form with RequestMax keeps the unbounded request and the silent error handling exactly as they are. The same pattern appears in ExceptionAssignListPresenter, EquipUseEndPresenter, GiveBackEquipmentListPresenter, ApplyEquipmentListPresenter and probably others, so they all get the same renames. A check should confirm the module compiles and that a successful response still reaches the view when mView is non-null.